Some names in the adapters say the wrong thing. In the contact list adapter, the variable that holds the previous item's initial letter is called as if it were a "preview". In the recharge adapter, the setter that stores the recharge model is named as if it set location info. Rename both so each name matches what it does, which makes the code easier to read and maintain. Behaviour must not change.

In ContactAdapter's getView, once position is at least 1, the code works out currentStr as the alpha initial of the current contact's pinyin name. It then compares that against the same value for the item at position - 1. If they differ, it shows the alpha header. That local is named previewStr, which reads like "preview" when it really means "previous". Renaming it to previousStr is purely local. The assignment, the " " fallback in the else branch, and the equals comparison keep their logic.

The same cleanup covers RechangeAdapter.setLocateInfo. It only assigns this.rechangeModel, so I'm renaming it setRechangeModel. Because that is a public method, every caller has to change with it: BillFragment and MobileRechangeActy both call it just before setRechangePresenter. I'll search for any other callers. There's no new behaviour to test here, so a successful build and unchanged list headers are enough.